Our Robolectric UI tests press buttons with performClick(), which calls the listener directly. It ignores whether a real touch would ever reach the view, for example when a covering image takes the touch. Tests should tap views the way a user does, so that broken touch paths make them fail.

In this cover-maker test, the chooser screen's colour swatch is pressed with performClick() on the bgCard inside the backgroundsRecycler item at position 2. That fires the click listener whether or not the view is laid out, visible, or the one that would actually receive a touch at that spot. So a layout where another view overlays the card would still pass. The project is getting a shared tap helper in the test package, probably one that dispatches real touch events at the view's on-screen location and then idles. Other suites are moving to it as well, so this test should use it too for consistency.

I am replacing the performClick() call with tap(...) on the same bgCard and adding the import. I keep the existing idle() after building the chooser. The assertion on the crop intent's width of 1280 should still hold. If it fails, that points to a touch-routing problem rather than a fault in the test.